The theme picker in the browser sidebar works, but its code is hard to read. Parameters and locals in ThemeList and the classes around it have names like paramContext, paramInt, paramView and localThemeItem, which say nothing about their role. I want every one of them renamed to describe what it holds, using the usual Android names where the framework has them: context, attrs, defStyle, convertView, position, gainFocus. Behavior must stay exactly as it is. This matters because the comments describe subtle rules, such as the shared items list and tag-based clicks, and meaningful names make those rules much easier to follow.

Today ThemeList, ThemeAdapter, ThemeTouchListener, ThemeItem and ViewHolder all work, but nearly every parameter and local is named after its type: paramContext, paramAttributeSet, paramInt, paramArrayList, localListAdapterBinder, localResources, localViewHolder, localTextView. The names carry no meaning, so each reader has to work out again which int is a position and which is a style. The comments already state the important contracts: setThemes must refill the same items list the adapter wraps, onItemClick reads the theme from the row's ViewHolder tag, and ThemeTouchListener calls it with a null parent and -1. Those comments would be much easier to check against code that says what it means.

My plan is a pure rename with no logic touched. For overridden or framework-shaped methods I'll use the names Android uses. The constructors take context, attrs and defStyle. getView takes position, convertView and parent. onItemClick takes parent, view, position and id. onFocusChanged takes gainFocus, direction and previouslyFocusedRect, and onTouch takes view and event. For domain methods I'll name by role. setThemes takes themes and caches size, and the adapter constructor takes themeList, context and themes. Locals become binder, resources, item, holder and label. ViewHolder's second constructor keeps its byte argument, which the comment already says is ignored, but I'll call it unused so the signature says so too.

I thought about going further. The loop in setThemes could become a plain for-each or addAll, and the theme-type switches repeat across three classes. Restructuring, though, is the kind of edit where behavior slips, for example the order of clear, notifyDataSetChanged and setAdapter, or whether the items list is refilled and not replaced. Keeping this to names makes the work mechanical and easy to review. Any cleanup of structure can come later, once readable names are in place.

The real risk in a rename is shadowing. Several new parameter names match fields. themeList in the ThemeAdapter constructor, adapter in ThemeTouchListener, themeList in ViewHolder, and id, icon and label in ThemeItem all share names with the fields they set. Each assignment already goes through this., so this.themeList = themeList and the rest still write the field. I need to make sure no bare reference in those bodies now means the parameter where it used to mean the field. In onItemClick the new parameter id sits beside item.getId(), which does not clash. The loop index j stays as it is, and size and binder are locals only inside setThemes. I should also check that ThemeList has no field named item, size, binder or resources that a new local would hide.

Nothing outside these classes should need to change, because parameter and local names are not part of any signature callers see. Overrides still match by type, so onFocusChanged, onItemClick, getView and onTouch keep overriding what they did. The ThemeAdapter constructor call in ThemeList and the ThemeItem constructor keep their types and order, and so do the onItemClick(null, view, -1, -1L) call and the ViewHolder(this.themeList, (byte) 0) call. I'll still search the project for reflection or string references to these names, though I don't expect any.

Tests should pin down that nothing moved. After setThemes, the adapter should show exactly the given ThemeItems in order, and the items list the adapter wraps should be the same object as before. Passing an empty list should leave the list empty. Calling onItemClick with a null parent and position -1 on a row whose tag holds a ViewHolder should apply that item's id through the activity and then call onThemeSelected. A recycled convertView should come back with the new item bound to its holder.